Watching a rewarded video never actually gives the user any coins. When they finish an ad, the earned amount is only written to the log, and the stored coin balance stays the same. Users should get the promised coins once the ad is done, both when it is shown from the main screen and from the coins screen.

In MainActivity, showAdIfDue shows the rewarded ad through rewardedAd.d. Its reward callback only logs reward.a() and reward.b() with Log.d, so the earned value is dropped. Only the ad reference is cleared and a new ad loaded. GettoniActivity does the same thing: its onUserEarnedReward rereads the balance from prefs and displays it but never adds reward.b(). I want the callback to read the current balance with CoinBalance.getCoins(prefs), add reward.b(), and write the total back to "pref_pro_gettoni". That is the same key the coins screen reads, so both places stay in step. Once Log is no longer used, its import can go. I'll use apply() instead of commit() so nothing blocks the UI thread.

In GettoniActivity, I'll also save the new total and show it. When the ad fails to show, I'll drop it and load the next one, the same as on dismissal. For tests, I'll check that closing the dialog in RewardedAdDialogTest stores 9 coins. In GettoniActivityTest, starting from a balance of 12 with a reward of 5, I'll check that both the label and prefs read 17.